The wallet balance card's level icons and arrow icon are bound through image helpers that no longer match the shared Kotlin view-binding extensions. The card should load these icons through the same shared image-loading behaviour the other screens use, so the project builds and the icons appear consistently.

In WalletBalanceBinding, whenever bits 0x5L of the dirty flags are set, iconOne, iconTwo and iconThree all receive levelIconSource, and arrowIcon receives arrowIconSource. All four go through ViewBindings.setIcon. The shared helpers now live as ImageView extensions in a Kotlin file annotated @file:JvmName("ViewBindings"), so from Java they are static methods on ViewBindings that take the view as the first argument. One image extension there is loadImage(url: String?). I can't find a setIcon among those helpers, so these calls probably no longer resolve. The nearby bindings are being renamed the same way: setTopEarners becomes bindTopEarners, and setPlaceHolderImage becomes loadPlaceholderImage.

Switching each call to ViewBindings.loadImage keeps the argument order and the shared-source behaviour, and only touches this binding method. Another option is to keep a setIcon wrapper in the Kotlin file, but that would keep two names for one behaviour, so I won't. The loadSizedImage helper doesn't fit either, because these icons have no size to pass. I still need to check that levelIconSource and arrowIconSource are Strings. I also need to find out what loadImage does with a null or empty url, and whether that matches what setIcon did. A test should confirm that all four views load their source after a full rebind (the 0x4L flag) and after the source-changed flag (0x1L).